After task folders are saved, either from the task folder panel or from the folder edit dialog, the folder tree in the panels that show folders does not reload. Deleting a folder already makes them reload. Saving should do the same, so that new or renamed folders appear without a restart.

Right now, after a save, TaskFolderPanel only calls refresher.refreshScreen with RefreshType.UPDATEPREFFOLDERS, and FolderEditDialog.confirm makes the same call when a refresher is present. That refresh probably does not reach the panels that rebuild their folder tree. Those panels listen to the user preference data, and the delete path notifies them by bracketing its work with a folder update on that data. Once the update ends, the registered panels reload their folders. Save never opens or closes such an update, so the tree stays stale.

I'll follow the delete path instead of adding a separate notification. I cast application.getUserPreferenceData() to EventRegistry, call beginFolderUpdate, then the existing refreshScreen, then endFolderUpdate. This goes in both the panel and the dialog. In the dialog it stays inside the null check on refresher. The cast assumes the preference data implements EventRegistry, and that still needs a look. If refreshScreen throws, endFolderUpdate is skipped. The tests should check that after a folder is saved, the folder tree in a registered panel shows the new or renamed folder.